TuiAConfigReader reads cloud-config properties from the bundled assets. The downloaded cloud config is saved in the app's files directory, so the app never sees it and always runs on defaults. Config values such as the preview-ad settings should come from the downloaded files instead.

Right now getString opens the named properties file through context.getAssets().open(propFile), loads it into a Properties object, and returns defValue if anything fails. Assets are fixed at build time. The cloud config is downloaded into the app's files directory, so what the server pushes is never read. I'll keep the same contract and only change where the stream comes from: a FileInputStream on new File(context.getFilesDir(), propFile). The existing catch of Exception already covers a missing file, because FileNotFoundException falls under it. A file with no such key should still give the default, assuming the lines that follow keep handling that. The class comment needs to say where the files live now.

A test should write a properties file into getFilesDir(), then read values through the reader. The PreviewAdViewModelTest does this with preview_ad_possibility and the protect window. With no file present, the test should check that the defaults apply.